Highlighted text in HTML font tags shows the wrong colour, or no colour at all, when the highlight's RGB value has a leading zero hex digit. This affects scheme tables, betting descriptions, summaries and account details. The tag should always carry a valid six-digit hex colour, whatever the colour resource is.

Right now the colour int is masked down to its RGB part and written with a %6X conversion into a font colour attribute. Width 6 only pads with spaces. A colour like 0xFF00897B masks to 0x00897B, and %6X turns that into "  897B" with leading spaces, so the attribute becomes '#  897B'. Html.fromHtml probably cannot parse that, so the highlight is dropped or wrong. The existing comments give examples such as E53935 that happen to have six significant digits, which is why the bug stays hidden.

The fix is the 0 flag, %06X, which pads with zeros. I considered other formatting approaches, but this one keeps every call site a one-character change. The same pattern appears in SchemeTableBuilder for both colour1 and colour2, in several betting fragments, and in AccountDetailsFragment's summaryFormat. I'll update the comments that mention %6X so they match. A test should format a colour with a zero high nibble and check for the exact string "#00897B".